When a response body carries an explicit JSON null for the result code or the message field, the GsonUtil helpers that read those fields fail instead of reporting that no value is present. Callers should get null back in that case, the same as when the field is missing.

Both helpers call analysisJsonToObject with the field name (RESULT_CODE or MESSAGE) and get a JsonElement back. They guard only against a Java null, then call getAsString. When the response contains something like "message": null, Gson probably hands back a JsonNull element rather than Java null. That passes the check, and getAsString on a JsonNull throws, probably an UnsupportedOperationException. So a server that sends explicit nulls breaks the caller instead of producing the documented null result.

I'll extend each guard so it also rejects elements where isJsonNull() is true. I prefer this over wrapping the calls in try/catch, which would also hide real type problems, and over changing analysisJsonToObject, whose other callers may rely on seeing JsonNull. Non-primitive values such as objects or arrays still reach getAsString as before. Tests should cover a missing field, an explicit null, and a normal string value for both methods.